The send screen's code is harder to follow than it should be. The send callback's parameters are called just `s`, and its comment says a failed send shows "the SDK's reason" in a toast, while the string the callback receives is the data that was sent. The ECC spinner setup calls its values "modes" although they are error-correction levels. I want the names and the comment to say what the values really are, so readers don't misread the failure toast or the spinner. Behaviour must stay exactly the same.

The `sendCallback` field implements `RallerenSDK.SendDataCallback` with `onSuccess(String s)` and `onFailure(String s)`. On failure, if the fragment is still added, it toasts `R.string.failed_send` followed by `s`. Then it re-enables `messageInput` and refreshes the send/stop buttons and loop controls. The doc comment above it says the toast shows the SDK's reason. As I understand the callback, the string is the payload that was sent, not an error message. I should still check this against the SDK's own docs before I rely on it in the comment. If it is the payload, the comment is wrong and the one-letter name hides the mistake. I'll rename both parameters to `data` and reword the comment to say the toast shows the data that was sent. I'm not changing the toast text or the `isAdded()` guard. Changing how the failure is reported would be a user-visible change, and that isn't what's wanted here.

In `setUpEccSpinner`, the list of strings built from `DataConfigurations.ECCLevel.values()` is called `modes`, and the loop variable is `mode`. That name probably came from a similar spinner for a different setting, and it suggests the wrong enum. I'll rename them to `eccLevels` and `level`, and pass `eccLevels` to the `ArrayAdapter`. The items and their order stay the same.

These are local renames inside one file, so nothing else needs to change. There's no new behaviour to test. A check that the failure toast and the ECC spinner contents come out the same is enough, and a normal build will catch any rename I miss.